The programme guide strip in the live screen's preview column should take its accent, panel and border colours from the active XTV palette, so it looks right whether the dark or the light palette is chosen in the experience settings.

Today `EpgTimelineStripItem` colours each programme card from `liveAccent`, `livePanel` and `liveBorder`. It uses them for the card background, the card border, the time range text and the on-air progress bar. Next to them, `xtvFocusBackground` and `xtvTextSecondary` already come from the palette. The three live names probably do not follow `LocalXtvPalette`, so the strip would not match a light palette; where they are defined still needs a look. I want to give the live screen named colour roles in the epg package as `@Composable` getters. The accent reads `xtvPrimary`, the panel reads `xtvSurface`, and the border reads `xtvTextSecondary` at 0.25 alpha. That keeps one meaning per role across the live screen, including the "GUÍA" heading in `EpgTimelineStrip`, instead of putting `xtvPrimary` at every call site.

Because the getters are composable, every use must sit in composable code. In this item all uses sit inside the `Column` modifier chain and the `Text` and `Box` calls. The current card's border keeps the accent at 0.55 alpha. Any other references to the lowercase names need updating, and the old definitions probably go. A test should render a current and a non-current card under both the dark and light palettes. It should check that the current card uses the selected fill with the primary border, the non-current card uses the surface fill with the faded secondary-text border, and the progress bar follows primary.